The generated strategy classes for the aux_ rules have dead boilerplate in their match code. A guard opens with a literal `true &&`, and a `result` variable is set to `term` only to be overwritten and returned on the next line. I want these invoke bodies to read cleanly, with the same behaviour.

In aux_TransformationDetectionWeightBound_0_1.invoke, the guard checks four things: the term is a two-element tuple, its first child is a string, and that string equals the fixed key. That chain opens with a meaningless `true &&`. On a match, the method assigns term.getSubterm(1) to result and returns it. The initial `result = term` is never read. So I drop the `true &&`, drop the variable, and return the second subterm directly. The failure path is untouched: it still pushes and pops the context name.

The same pattern appears across many sibling aux_ classes with different arities, and they should be cleaned the same way. I have to take care where result is genuinely needed. In aux_NrNodes_0_1, result starts as null and the frame is pushed before matching, so there I only remove the `true &&`. In list-building cases like aux_TempFileCache_0_2 (written as aux_$Temp$File$Cache_0_2 in the source), the cons should be returned directly. Existing tests should still show matching keys returning the payload and non-matching ones failing.